The server's reply to a command is parsed into a Command, but most of what it holds cannot be read from outside the class. That includes the sequence number, the decoded data, the sub-items (cameras of a view), the output and event lists, and the export tasks. Other parts of the app need every piece of a reply so they can build their own model of it.

Command already exposes getType, getName, getResult, getErrorString, getErrorCode, getOutputParams and getItems. The other fields are private with no accessors: seq, data, subItems, outputItems, eventItems and pendingTasks. The nested SubItem keeps name, description, kind, number, count and total, and CommandItem keeps flags, key, value and label, with no way to read any of them back. A new reply model, CameraModels.from(Command, headers), must copy all of this. It maps a SubItem's name, description, kind and number to a camera's id, name, type and count. Its count and total become width and height. So I need plain getters for each field.

Plain read-only getters fit better than making the fields public or moving the parsing into the model. They keep Command's own setters the only way to assign its fields. They return the live collections instead of copies, which is fine for a caller that copies them anyway. Data may be null, and the Javadoc says so. The model's test should pin down that sub-items, output items, the result and the error code come through unchanged. That includes a SubItem whose counts are set, and an error reply that keeps its code.